The all-apps-less aspect can't be used as an advice target right now. The launcher code it advises needs to get a single shared instance of the aspect at runtime, and this class gives no way to do that. Without it, the all-apps-less behaviour can't take effect. The class should expose the usual singleton access, the same way the other launcher aspects do.

Right now AllAppsLessAspect is a plain @Aspect class. Its @Around advice lets the feature flag alone decide the result, but the class keeps no static instance and has no accessor for one. The advised call sites in the launcher probably reach the advice through the per-singleton convention, which means a static aspectOf() that returns the one instance. With nothing there, those calls can't link. InitialGuideAspect, DragLayerAspect and the new DragNDropAspect are all getting the same holder, so I'll follow their shape exactly rather than invent a lazy or reflective lookup.

The plan is to create the instance eagerly in a static initializer and wrap that in try/catch. If construction throws, I keep the Throwable in ajc$initFailureCause. aspectOf() then throws NoAspectBoundException carrying that cause and the identifier "com_lge_launcher3_allappsless_AllAppsLessAspect", written in the same underscore form as the other aspects. hasAspect() just reports whether the instance is non-null.

A test should check that aspectOf() returns the same non-null instance on every call and that hasAspect() is true. It should also confirm the advised method still returns whatever the feature flag says.